Several places in the order and forex code still cast values to types they already have. Examples are `(Bar)set.first()`, `(MWOrder)list.get(0)`, and double or float casts on arithmetic. The casts are noise and likely raise compiler or IDE warnings. I want them removed, with no change in behaviour.

In this class, two spots still cast. One is `(Bar)set.first()` in the bar-history loop, the other is `(MWOrder)list.get(0)` where the OCA sibling order is picked. The list comes from `OrderDirectory.findByOCAId` and is declared `List<MWOrder>`, so that cast does nothing. The bar set is probably generic over `Bar` too, and I need to confirm that before I drop its cast, or the code will stop compiling. The other files follow the same pattern. There are getters like `getLimitOrder` and `orderProperty.get()`, and in `OrderPanel2` there are `(double)` or `(float)` casts on expressions that already have that type. It is worth checking that each removal there keeps the same numeric type and does not change any widening.

I am only deleting casts rather than restructuring any code, so this is purely a cleanup. Nothing needs to be pinned by new tests beyond compiling cleanly and the existing order and bar-loading paths behaving as before.